On the hot-shop detail screen, and on the other list screens that show a struck-through original price, the old-price text can lose its normal rendering. Setting the strike-through wipes out every other flag the text paint carried, such as anti-aliasing, so the price looks jagged or otherwise off. Separately, an item whose location type is missing crashes the row binding instead of being treated as a non-"1" type. The wanted outcome: strike-through is added alongside whatever paint flags the view already has, and a null location type no longer throws but falls through to the other-type branch.

In ActHotShopDetail the row binder checks getMgooLocationType().equals("1") in both the "can't schedule" and the "can schedule" branches. When the type is "1", it calls oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) whether or not getMgooOrigPrice() is null, and then sets the text. Paint.setFlags replaces the whole flag set, so the flags the TextView had before, probably including anti-aliasing, get dropped. Because getMgooLocationType() is called on directly, a null type throws.

The fix for the paint is to OR the strike-through bit into the current flags, using getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG. TextView's setPaintFlags would do the same and also refresh the view. The existing call style is getPaint().setFlags, though, and the matching screens (ActHomeLeisureFood, ActHomeFruit, MyExpandableListAdapter) are being changed in that same form, so I keep it for consistency. For the null case I flip the comparison to "1".equals(...). A null type then counts as "not 1" and takes the service-charge branch, and there is no extra null check to clutter the code. The same two changes apply to both branches in this file. The other screens get the same treatment, and the adapter's check against "2" is flipped the same way. Any remaining setFlags(STRIKE_THRU...) call sites elsewhere still need a look.

One edge case: views get recycled, and the bit stays set once added. That is the same as today and outside this change's scope. The getMgooIsCanSchedule().equals("0") check can still throw on null, and I'm leaving it alone here. A test should bind a row with location type "1" and confirm that the paint keeps its earlier flags, such as anti-alias, while also gaining strike-through. It should also bind a row with a null location type and confirm there is no exception and the service-charge path runs.